Two test classes, PersonalTest and AccountTest, each keep their own private copy of the same recursive "find the view showing this text" helper, and the two copies have already drifted. The copy in AccountTest also throws when a TextView has null text. Tests should share one text-lookup behaviour that tolerates null text, so new screen tests stop copying it again.

PersonalTest has a private static find(View, String) that walks the view tree. It returns the first TextView whose text, via String.valueOf, equals the target, and otherwise recurses into ViewGroup children. AccountTest has a near-identical copy that calls getText().toString(), which throws if a TextView's text is null. The two copies are one duplication, and the difference between them is a real bug in one of them. The project already has a shared Screens class of public static test helpers (waitFor, type, click, follow), so that is the natural home. I am not adding a base test class or a separate utility: callers already use Screens statically.

I'll move the String.valueOf variant into Screens as a public static method, since it is the null-tolerant one. Both private copies go away. The call sites in PersonalTest (the "查看更多" lookup and the row() scan over adapter views) and AccountTest's tap() then call Screens.find. Any other test carrying a copy probably needs the same treatment and is worth a look. Behaviour for PersonalTest stays the same, because its copy already used String.valueOf. The existing tests that click through lists and action bar items should keep passing, and that is the check. Separately, I'm raising waitFor's iteration cap from 400 to 1200 so that slower server calls on background threads don't time out.